Several methods on the box model interface are named for something other than what they do. The call documented as "request box status" takes a cell or rope number and actually locks that cell, the "receive" call opens a bag, and a separate box-error call overlaps with status. I want names that match each operation and a true status query that needs only the box id, so callers stop guessing.

Today `BoxModel` has `requestReceive`, which takes a box id, grade or rope, vault number, express size and take count, so it is really an open-bag request. `requestBoxInfo` delivers a `BagInformationBean` through its callback. `requestBoxStatus(mBoxId, mRopeNo, cb)` is documented as a status request but targets a specific cell, which is locking it. `requestBoxError(gradeOrRope, cb)` is a vague "call when the box errors" hook. I'll rename these to `requestBagOpen`, `requestBagInfo` and `requestBoxLock`, and document the last as locking a cell. I'll drop `requestBoxError` and add a `requestBoxStatus` that takes only the box id.

I'm choosing a new signature over keeping the old one as an overload. A caller still passing a rope number to `requestBoxStatus` will then fail to compile, instead of quietly getting a status query when it meant to lock a cell. Every implementation of the interface and every call site has to follow. Former `requestBoxError` callers probably move to the new status query, but each one needs a look. Tests should pin down that `requestBoxLock` acts on the given rope number and that `requestBoxStatus` needs nothing beyond the box id.